The label grid can react to taps on items that are no longer shown. When fewer rows fit than before, items on hidden rows keep their earlier title and area. After a tap is released, the last pressed item stays remembered. Hidden items should never draw or respond, and a finished tap should leave no pressed item behind.

The layout step computes calculateCount from wideLine and narraw and sets titles only for the first calculateCount items. Its comment assumes the rest hold a null title, but that is true only if they were never shown. If the view is laid out again with fewer rows, those items keep the title and the left/top/right/bottom bounds from the earlier pass. onDrawTitle may then draw stale text, and the touch handling, which probably hit-tests on these bounds, can still find them. I'll loop from calculateCount to mItems.size(), setting the title to null and every bound to zero, so a hidden item has no area to hit. That is simpler than filtering hidden items in every drawing and touch path, and I'll update the comment to match.

In the touch handler, after the click listener runs and onReleased is called on mItems.get(mPreviousIndex), the index keeps its value. A later event could then act on an item that is not pressed, so I'll set mPreviousIndex to -1 there. That sentinel still needs a check against whatever guards that index elsewhere. Tests should pin down that hidden items cannot be tapped after a relayout with fewer rows, and that one tap gives one click, with nothing left pressed.